The HdrLevelChecker constructor gives its parameters names that don't match the fields they fill. `cameraID` fills `cameraId`, and `cameraChars` fills `cameraConfig`, even though its type is CameraConfig and not any kind of characteristics object. The mismatch makes the constructor harder to read and invites confusion. The parameter names should match the fields and types they represent, with no change in behaviour.

Right now the constructor takes `String cameraID` and `CameraConfig cameraChars`. It assigns them to `this.cameraId` and `this.cameraConfig`. It then reads `cameraChars` twice more: once to compute `isFrontCamera` by comparing `getFacing()` with `CameraControl.CameraFacing.FRONT`, and once in the `nightInHalSupported` condition through `supportsAutoNight()`. The name `cameraChars` suggests camera characteristics, which is misleading because the object is a CameraConfig. `cameraID` also differs in case from the field it fills. I'll rename the parameters to `cameraId` and `cameraConfig` so they mirror the fields exactly, and keep `this.` on the assignments so the field and parameter stay distinct.

Once the parameter shadows the field, `cameraConfig.getFacing()` and `cameraConfig.supportsAutoNight()` resolve to the parameter. That is the same object just stored in the field, so behaviour is identical. I'll only touch the names and leave the other constructor arguments and the field declarations as they are. Parameter names don't affect callers in Java, so no call sites need to change. This is purely a rename, so no new test logic is needed. Existing tests that construct HdrLevelChecker should still compile and should still derive front-facing and auto-night support the same way.